The string helper in AppUtils that fills the app-name placeholder into api_version_error has the unclear name getString2. The suffix says nothing about why it differs from a plain getString. It should have a clear name that every caller uses, so the helper reads naturally and the codebase stays consistent.

AppUtils.getString2 takes a Context and a resource id. When the context is non-null and the id is R.string.api_version_error, it fills in the app name. The "2" suffix hints at a second variant, and nothing in the code explains it. I'm renaming it to getString. Its behaviour and signature stay the same, so this is a pure rename. There is no reason to keep a forwarding alias, because every caller can move over at once.

The callers to update are GiftCardActivity (two spots), GiftCardBalanceFragment, FAQHomeFragment, FAQDetailFragment, OrdersListFragment, GuestOrderTrackingFragment, OrderDetailFragment and AppUtils.resolveErrorMessage. I also need to fix the comment in getErrorStringResId that names the helper.

Inside Activities and Fragments the name reads close to the framework's own getString. The calls are qualified as AppUtils.getString with an extra Context argument, so they should still resolve to the static helper. The project should still be grepped for stray getString2 references. There is no logic change, so a compile check plus an existing check that api_version_error gets the app name substituted is enough.